The per-tile sprite table and the small per-actor unit records are being renamed across the codebase. Other code now reads the table's array under its new name, but this game-logic class still uses the old array name and the opaque letter-suffixed unit field names (flagA, valueB, shortE, cellH and so on). This class should follow the new names so it matches the rest of the project and builds with it. The unit field names should also say what each field holds. Gameplay, animation and entity-copy behaviour must stay exactly the same.

GameLogic reaches the per-tile sprite data through this.table.entries[...] in many places. It indexes by entity.tileX in almost every handler: prepareEntity, the draw path, attackNearby, the update handlers such as updateWalker, updatePatrol and updateHome, and the spawnEffectFrom calls for tileX 244 and 245. It indexes by mapIndex in the clearTiles loop over 248 slots. Other code now reads the same table as g.table.values[u.tileX], for example the enter handlers in ActionDispatcher. So the array field on the table type is probably now called values, and every entries access in this class has to follow or it will no longer match the rest of the project.

The second change is the per-unit records copied in the entity-duplication routine. The loop over the five units[i] entries copies each field by name: flagA, valueB, flagC, valueD, shortE, shortF and shortG, then calls cellH.copyFrom for the nested cell. These names say nothing about what the fields mean. The record type is probably renamed alongside this, to active, id, finished, duration, tick, value and anim. valueD keeps its name, so its copy line stays as it is. I only touch the field names. The order of assignments, the loop bound of 5, and the copyFrom call on the nested object all stay the same, so the copy stays a deep copy of the nested animation state rather than sharing a reference.

I considered adding a small accessor on GameLogic, something like a spriteFor(entity) helper, because this.table.X[entity.tileX] repeats dozens of times. That would cut down the edits. But it changes the structure of a class that is otherwise getting only a rename. ActionDispatcher keeps indexing the table directly, so a helper here would leave the two classes in different styles. A plain mechanical rename keeps every call identical in meaning and easy to check. Collapsing the repetition can come later as its own step.

The risk in a rename this wide is missing one spot, or renaming something that only looks similar. The clearTiles loop uses the table twice, once for the loaded check and once for SpriteRenderer.clearSpriteData, and both must change. updateHome and updateDecayPoint each have two accesses in a row. In the facing/arc setup, one call advances sprites.assets.graphics instead of the table. That call is not a table access and must be left alone. Fields such as entity.tick and entity.gainC on Actor have nothing to do with the unit record's new tick field, even though the name now matches. They stay untouched.

Beyond this file, every other reader of the table's array and of the unit record fields needs the same update. ActionDispatcher already uses the new table name. The remaining files still need a look, because a single leftover entries or flagA reference will break the build. The other renames happening in parallel, such as the GameContext fields and the MapData scroll fields, do not touch any line in this class that I can see, so I leave them out.

A test should pin down that behaviour is unchanged. Duplicating an actor should produce five unit records whose active, id, finished, valueD, duration, tick and value match the source. Its anim must be equal to the source's anim but a separate object. Stepping a handler such as updateWait or updateIdleAttack should still switch the action once the animation advance returns true. clearTiles should still clear every slot below 248. A full build of the project is the main check that no old reference is left.